StartActivityForResult hands back its result as androidx.activity.result.a_2, a type whose fields are the unlabeled a and b. Callers and tests have to know that a means the intent and b the code. The contract should return the standard AndroidX ActivityResult so the result code and data can be read through clear accessors.

Right now StartActivityForResult is declared as ActivityResultContract<Intent, androidx.activity.result.a_2>. Its parseResult wraps the intent and resultCode in a new a_2 without checking either, so a cancellation or a null intent still comes through. What a_2 stands for is unclear from its name, and the test reads result.a and result.b. I will switch the output type to ActivityResult and construct it as new ActivityResult(resultCode, intent). The argument order is reversed compared with a_2, so I need to swap them. The pass-through behaviour stays as it is: no checks on the code and the intent may be null. I am not adding a separate wrapper, because the AndroidX type already covers this.

The test in ResultContractTest has to move to ActivityResult. With RESULT_CANCELED it should assert that getData() is the same intent object and that getResultCode() equals RESULT_CANCELED. That confirms the swapped arguments land in the right places. Any other callers that cast the result to a_2 probably need the same update.